The archive code cannot be reused outside the file browser screen. It takes its file-type icons from the browser's list adapter and its helpers from the browser package. It also reports extraction progress only as a bare entry count. The other modules that now need archive handling cannot use it this way.

It should run on the shared utilities, with a context passed in where file-type checks need one. Extraction should report progress by entry count and total size, plus the current path, file name and size. It should flag encrypted archives and extract a single chosen entry.

Right now FileCompressionBase is package-private and imports FBListAdapter, FileStr and ListItem from com.lenovo.FileBrowser. getDrawable(path) walks a chain of type tests and picks static drawables off FBListAdapter. The first match wins, and the last fallback is dUnknowFile. FBListAdapter now lives in com.lenovo.FileBrowser.activities, and its type icons are only copies of FileBrowserIcon's. The shared helpers FileStr and ListItem now sit in com.lenovo.common.util. So the base class should depend on FileBrowserIcon and the common helpers, not on a UI adapter. Making the class public lets code outside com.lenovo.compression hold a reference to it.

In the common FileStr, getMimeType and isTxtFile need a Context. getDrawable therefore takes a Context and passes it through, and the test order stays exactly as it is. FileBrowserIcon has no dPackage. The closest icon it offers for package files is dJar, so isPackageFile maps to that. All other branches keep their icon names. I also add a Context field so subclasses can keep one for these lookups. Who sets it still needs checking in each subclass.

The abstract contract needs more than a count. getUnCompressionItemsSize returns a small holder with the entry count and the total uncompressed size. That lets the progress bar move by bytes, which matters when one entry is huge. getUnCompressionNextSize gives the size of the entry the last getNextPath picked, in the same spirit as unCompressionNext acting on that entry. getIsEncrypted backs a new isEncrypted flag, which defaults to false. Extracting one entry now takes an index as well as the path, and unCompressionSubFileSize gives that entry's count and size up front. progressCallback gains updateUnzipPath, updateUnzipFileName and updateUnzipFileSize so the dialog can show what is being written. On the compression side, initCompression also receives the FileZipWorker. The unused compression(String) abstract goes away, leaving compressionfile and compressionFolder as the entry points.

I considered returning a long[] or two separate calls instead of a holder class. A tiny static class with num and size reads better at call sites and keeps the two values consistent. getParentPath returns unCompressionFolder cut after its last '/', so the subclasses and the caller agree on where a single entry lands. If the folder has no slash, lastIndexOf gives -1 and the result is an empty string, not an exception. A null folder would still throw, so setDestPath must run first.

Other things have to move with this. Every concrete format (zip, rar and any others) has to implement the new abstracts and the new signatures. Probably whatever implements progressCallback, likely FileZipWorker, gets the three new methods. Every caller of getDrawable must pass a context. Callers of getUnCompressionItemsSize that expected an int must read num and size instead. Any code that compared list icons against FBListAdapter's statics should still match, since those are copied from FileBrowserIcon, but that is worth a look.

A test should pin down a few things. getParentPath on a path like "/a/b/c" should give "/a/b/". getDrawable should keep its precedence, so a MIME-typed image beats a path-based test and unknown types fall to dUnknowFile. A package file should get dJar. A format subclass should report a non-zero total size matching the sum of its entries' next-sizes across a full iteration.